Only the account job tests start each test as a fresh install. Every other test deriving from the shared test base can inherit the previous test's open per-user database. That makes results depend on test order. Every test should start with no open database, like a new process.

The shared AppTest base already nulls PrefsUtils.sharedPreferences before each test, because Robolectric builds a new Application per test while that static keeps the old handle. DaoOpenHelper holds the opened database session in a static field in the same way. Today only AccountTestBase drops it, through its own freshInstall hook that runs both before and after each test. Tests that extend AppTest directly can pick up whatever session the last test left open, so they run against another test's user data.

I want the reset in one place. AppTest.freshInstall will also call DaoOpenHelper.closeSession(). AccountTestBase's duplicate hook, which has the same method name and so shadows the base one, can then go. With it goes the after-test run, which is probably harmless to drop, since every test now resets first. closeSession should tolerate being called when no session is open, because most tests never open one; that still needs a check. The storage tests then confirm that each test opens its own database cleanly.